In Unit, two names say the wrong thing. The field set from setDepth holds a depth derived for rendering, not a height offset. The method returning the loose flag is documented as "thrown off: the run failed," not sinking. Rename both so callers read correctly.

Today setDepth stores z in depth and also stores z >> 5 in a public field called heightOffset. That value is a scaled-down copy of the depth, probably used to order drawing, so "height" misleads anyone reading render code. Likewise isSinking returns loose, and its own comment calls that "thrown off: the run failed." Nothing about sinking is involved. I rename the field to renderDepth and the method to isThrown. I keep the shift and the returned flag exactly as they are, so behaviour does not change. Rewriting the doc comment instead would leave the wrong name at every call site, which is why renaming is the better fix.

Both members are public, so every reference elsewhere in the project has to follow. This probably includes the renderer, Game3d and any UI that checks for a failed run. I need to search for them. This fits the wider pass that is renaming fields in Engine, Element and Game3d. A test should pin down that setDepth(z) leaves renderDepth equal to z >> 5, including negative z, where the arithmetic shift rounds down. It should also check that isThrown tracks loose.